The shared helpers in app.util5 for background work and EventBus registration carry vague names. ThreadPools and EventBusUtils say nothing about what the pool is for or what role the class plays. Callers across the app, including the base video play activity, the live, member-info and home screens and the history controller, read poorly. We want these helpers renamed to names that describe their purpose, and every call site updated. Behaviour must not change: registration timing and background execution stay exactly as they are.

Today BaseVideoPlayActivity sends preInitInBackground to ThreadPools.getInstance().execute once it has set up activityLog. It calls EventBusUtils.register(this) right after initController(), and EventBusUtils.unregister(this) during teardown, before the picture-in-picture exit. Other screens use the same two helpers. MainHomeActivity also calls runOnMain on the pool singleton. The problem is naming only. The pool is used for disk, DAO and upload work, so a name that says "I/O executor" fits better than a generic plural. The event bus wrapper is better called a helper than a bag of utils.

I rename the classes in app.util5 and switch every importer to the new names: IoExecutor and EventBusHelper. I keep getInstance(), execute, runOnMain, register and unregister with the same signatures, which makes each call-site edit a plain swap. I could add deprecated aliases under the old names to soften the change. But the callers are all in this codebase, so a full rename is cleaner and leaves no second entry point. Kotlin callers such as FragmentMIneHKHistoryController need the same import swap. Further files beyond these probably reference the old names too, so I still need a project-wide search to catch every one.

The ordering matters and must not move. In this activity, register stays after initController() so controllers exist before events arrive, and unregister stays at the same point in teardown. A compile is the main check. A light test could confirm that register and unregister still pair up and that execute still runs work off the main thread.